The color screen's tests drive it the way a person would, but they only cover the cases where every event handler works. Two failure paths have no tests. First, when a click handler throws, the user should get a "Runtime Error" dialog that shows the exception's message and offers an "End Application" button, and the app should not crash. Second, when an event is registered for a component name the form does not bind, dispatching it once should drop that registration quietly. Later events must not reach a handler bound afterwards, and the real canvas must keep drawing. I want tests that pin down both behaviours.

The existing tests run the screen under Robolectric and click its views directly, for example Button38 opening the first activity. None of them replaces a handler or registers an event the screen does not expect. The form lets me bind names in its environment with addToFormEnvironment and a symbol made by misc.string$To$Symbol. So I can override Button38$Click with a gnu.mapping Procedure whose applyN throws an IllegalStateException. After performClick, ShadowAlertDialog.getLatestDialog should hold the report. I'll assert the title "Runtime Error", the message "No first screen" and the neutral button text "End Application". Checking the button text and not just the title makes sure this is the runtime-error dialog and not some other alert.

The second case needs more care about ordering. I register "Ghost"/"Dragged" through EventDispatcher.registerEventForDelegation before anything named Ghost exists. I click Button1, which probably picks the drawing colour, and drag once while Ghost is still unbound. That first dispatch is where I expect the registration to be dropped. Only after that do I bind Ghost to Canvas1 and Ghost$Dragged to a procedure that records its arguments, then drag again on another row. If the registration had survived, the second drag would reach the recorder. So an empty list is the real check. Binding the handler from the start would not tell "unregistered" apart from "never matched".

I also assert that the pixel at (50, 60) is BLACK. That shows the canvas's own Dragged handling still ran on the second drag, so dropping the ghost registration did not break normal delegation. These tests use the existing drag helper and BLACK constant. I still need to confirm those take the arguments I pass. I also need to confirm that Button1 selects black before the drag.